The tag header music presenter talks to the event bus and to the injected player command channel through short, unclear names (m1.e.a.c.b() with e/c/g, and the type z0.c.k0.d). This makes the code hard to read, review and keep correct. It should use the event bus and Rx subject APIs by their ordinary public names, with unchanged behaviour and lifecycle.

Right now TagMusicPresenter registers itself in onCreate through m1.e.a.c.b().e(this) and unregisters in onDestroy with .g(this). When playback starts it posts a MusicTagEvent with source "MusicTag" through .c(...), then pushes PlayerCommand(0) into tagPlayerSubject, which is declared as z0.c.k0.d<PlayerCommand>. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the unclear calls probably resolve to the default EventBus instance's register, post and unregister. The field is probably a PublishSubject. I plan to write these as EventBus.getDefault().register/post/unregister and declare the field as io.reactivex.subjects.PublishSubject<PlayerCommand>, adding the two imports. I am not adding a wrapper or a helper, because the library calls are already clear.

Behaviour has to stay the same. Registration stays tied to onCreate and onDestroy. In onDestroy, spectrumView.stop() and musicPlayer.release() still run before unregistering. The MusicTagEvent post still comes before the onNext, and onEventMainThread still skips the "MusicTag" source, so the presenter does not reset its own playback. The "TagPlayerPublisher" injection key is also read by TagMusicPlayPresenter, so that field gets the same PublishSubject type. Whatever provides that key still needs a check that it supplies a PublishSubject. A test should pin down three things: the presenter receives MusicTagEvents only between create and destroy, starting playback posts the event and emits PlayerCommand(0), and its own event does not stop it.